After a successful operator login, the agent id is kept in two places: the saved login user and a static in-memory global. The second copy looks unused and could drift from the saved value. The saved login should be the only record of who is logged in.

When the login call returns errcode 0, OperateLoginActivity parses result.getData() into agentId and stores it with UserUtil.saveLoginUser. It then also assigns it to Global.loginUserId before starting MainPagesActivity and finishing. The static field is probably dead weight, and it is also a trap. It lives only as long as the process, while the saved user survives a restart. Any reader of the static could see a stale value or the default after process death. I am dropping the assignment rather than keeping the two copies in sync, because syncing keeps two sources of truth. This fits the wider dead-code cleanup happening alongside it.

Before removing it, I still need to search for readers of Global.loginUserId. Any that exist must move to the UserUtil-saved value, and the field itself can probably be deleted if nothing else uses it. This file has no other use of Global, so its import goes too. A test should pin down that a successful login still saves agentId through UserUtil and still opens MainPagesActivity and finishes the login screen.